In the payment receipt list, batch selection goes wrong in two ways. Entering batch mode can keep a stale "select all" state from before. Rows loaded while batch mode is active appear without their selection controls. Batch mode should always start with nothing selected, and every row, including newly loaded pages, should match the current mode.

When batch mode is switched on, the code walks the existing rows, sets isBatchSelect to true on each paymentOrderViewModel, and then sets viewModel.isBatchSelect to true. It never clears viewModel.isAllSelect, so a leftover "all selected" flag can carry into the new session, and the select-all control and updateSelectCount can disagree. The fix is to reset isAllSelect to false before switching batch mode on.

The second problem is in getPaymentReceiptListSuccess. Each SimplePaymentOrderViewModel it builds only calls parse(orderInfo), so isBatchSelect keeps its default. Rows from a new page or a refresh during batch mode therefore show no checkbox. I will copy viewModel.isBatchSelect.getValue() into each new model as it is created. That is simpler than re-walking the adapter after the data is set, and it also covers the case where batch mode is off. The getValue() result could be null, and I need to check that the row binding handles null. Tests should check that entering batch mode clears select-all, and that rows loaded while batch mode is on come up already in batch mode.